Saving a single loop sometimes finishes without the engine ever learning the result. This happens because the save thread can complete before the engine has registered to hear back. Saves should always report back to the engine, so the follow-up work on completion is never silently skipped.

In saveSingleLoop, PlaybackEngine builds a SaveAndShareBeatHandler and calls start() on it. Only after that, and after a log line, does it call setCallback(this). The handler runs on its own thread. If it finishes its write quickly, it probably looks up its callback while the callback is still unset, and the engine's ResultCallback never fires. That is a race, and it will show up as flaky behaviour rather than a steady failure. The fix is to register the callback before start(), so it is in place before the thread can run at all. I could add synchronisation or a null-check retry inside the handler instead, but that adds complexity where a simple reordering removes the window entirely.

TrackPlayer's saveSingleFile has the same start-then-setCallback order, so it gets the same reordering. Tests that treat "file longer than the header" as done should instead wait until the file exists and no save handler or TrackPlayer thread is still alive. After that they should let the main thread run what was posted to it. This pins down that the callback work has completed.